Delete Everything, the debug action, only clears the Main Vault root. Files in Desktop Sync survive it. If a folder it deletes is open, the view is left on that deleted folder. It should also empty Desktop Sync and leave the user on the Main Vault root listing.

Today onDeleteEverything lists the account's rootFolderId and calls deleteFile or deleteFolder for each item in it. Desktop Sync has its own syncFolderId, so anything there is never reached. Nothing moves the view either. If the user is inside a subfolder that gets deleted, the reload after each delete probably targets that deleted folder. I'll first point the model at the root listing: clear previousFolder, set currentFolder to root and re-sort. Then I'll run the deletes, so each reload shows the root. After the root items are queued, I'll list the sync folder and delete its items through the same per-item routine. That routine is pulled out so both folders share it.

The test in OrganiseTest should upload a file into the sync folder. It should also open the freshly made E folder before deleting everything. Then it should wait for both root and sync to list empty. Finally it should confirm that currentFolder is root and that the visible rows are only "Shared with Me" and "Desktop Sync".